When liking or unliking a photo in the big-photo album view fails on the server, the screen keeps showing the new like state and count. The failed change should be rolled back and the like button redrawn to match. Separately, deleting a moment must not remove an unrelated entry whose id is null.

Today the presenter flips m.isLike and adjusts likes_count before sending the request, and its dataLoadFail callback is empty. A failed request therefore leaves the local moment and the button showing a like that never happened. The fix is to undo the flip and count change in dataLoadFail. The presenter can't redraw the button yet because refreshLikeState is a private method in the activity. So I'm declaring it on the view contract and making the activity's version public with @Override. Rather than redraw unconditionally, I only call it when getUI() is non-null and the moment at getCurrentVPIndex() is still m. If the user has swiped to another photo, the visible button belongs to that photo and mustn't be overwritten.

In processAfterDelete, the check `item.id == null || item.id.equals(moment.id)` lets a null-id entry be removed in place of the deleted one. Requiring a non-null id that is equal fixes that. Tests should cover several cases. A failed like should restore both the flag and the count. A failure after paging away should leave the visible button alone. Deletion should skip null-id entries.